The login-failure payload class in the event package is called Message2. The name is unclear and suggests a leftover duplicate. It should be renamed to a plain name, and every place that uses it in the auth bridge should follow, so that login failures still reach CtidAuth with the same error text.

Right now AuthHandler reads "errmsg" from paramJson. getString throws if that key is missing, and a null paramJson gives null, which turns into an empty string. On the main scope the handler wraps the text in event.Message2 and passes it to CtidAuth.instance.onLoginFail. Message2 is only a holder for one read-only message implementing LoginFailEvent. Nothing about it needs a numeric suffix, so I'm renaming the class to Message in its own file rather than adding a typealias. An alias would keep the confusing name alive.

The behaviour has to stay exactly the same. I'm only changing the import and the constructor call here, and the errmsg handling stays untouched. Any other code that still refers to Message2 has to be updated too, and I still need to search the project for it. There may also be a clash with some other class named Message in imports. A test should check that onLoginFail receives an event whose message equals the errmsg text, and an empty string when paramJson is null.